Several list adapters copy `listener` (and in `MemberTeamListAdapter` also `keyword`) into local variables in their view-holder creation methods just to pass them on. These copies add noise and no behaviour. The creation code should pass the adapter's own values directly, with every view holder still getting the same listener and keyword.

In `MemberTeamListAdapter.onCreateViewHolder`, both branches set `itemListener = listener` and `keyword = this.keyword`, then pass those locals into `UserViewHolder` or `TeamViewHolder`. The same `itemListener` alias appears in `UserListAdapter`, `MemberFilterAdapter.createBinding` and `TeamAdapter`. The values are read once and handed over straight away, so the aliases change nothing. The only thing they did was shadow the property name `keyword`, which made `this.keyword` necessary. Once the local goes away, a bare `keyword` resolves to the adapter property, and the holder gets the same value at creation time as before. The comment that `onBindViewHolder` later rebinds the current keyword still holds, so I keep it.

I won't touch anything else here. That includes the `viewType == 0` branching and the inflate calls, which keep their current arguments. There is no new behaviour to test. Existing tests, or a quick check that each holder type still receives the adapter's listener and current keyword, should pass unchanged.